On type-1 rows of the My World list, the "宠都活到" label is sized to a 96:13 width-to-height ratio once layout finishes. The resize should always apply to the label of the row being bound, even when several rows bind before layout runs. Otherwise a row can keep the wrong height while another row's label gets resized instead.

In the adapter's bind code, for type-1 items I show tvParty, set its text, and register an OnGlobalLayoutListener. Later that listener removes itself, reads the measured width, casts the layout params to LinearLayout.LayoutParams and sets the height to width * 13 / 96. The problem is that the callback reads tvParty when it runs, not when it is registered. If tvParty is a field, or a variable that gets reassigned, which is probably the case here, then by the time layout happens it can point at a view from a later bind. The listener then resizes that view and removes itself from the wrong tree observer.

The smallest fix is to copy the current view into a final local, party, right before registering, and use only that inside the callback. The ratio math, the one-shot removal, and the assumption that the parent is a LinearLayout all stay as they are. I'd still check the layout to confirm that parent type. A test should bind several type-1 items one after another before any layout pass, then check that each label's height matches its own measured width times 13/96.